Database_Helper clears tables before inserting by passing bare integer ids (0, 1 and 8) to truncateTable. Nothing in the calls says which table each number means, so a reader has to look it up. The comments repeat the numbers, so they don't help either. The calls should name the user, country and user-created quiz tables directly, and do exactly what they do today.

In insertUserDetail, insertCountryList and insertUserCreatedQuizList I call db.truncateTable with the literals 0, 1 and 8, and then the matching inset method, all inside one try block. If the truncate throws, the catch prints the stack trace and the insert never runs. The numbers are opaque. A reader can't tell from the call site that 0 is users, 1 is country and 8 is user-created quizzes, and a typo would go unnoticed. I plan to use the named int constants on DataBase instead: TBL_USERS_INT, TBL_COUNTRY_INT and TBL_USER_CREATED_QUIZ_INT. I'd rather reuse those than add local constants in this class, which would only be a second copy of the mapping that could drift. I'll reword the comments to name the tables and keep the notes about ordering and skipped inserts.

I still need to check that those constants really hold 0, 1 and 8. If they don't, this turns into a change in behaviour. Other truncateTable calls in this class may use literals too and are worth a look. A test would insert twice through each method and check that only the second set of data remains in the right table, with the other tables left as they were.